After someone signs in from the Mine tab (登录/注册), the tab goes on showing the logged-out state and does not show the user's name. The tab should show the logged-in user right after a successful login, whether by phone and password or through a third-party login bind.

On a successful login, LoginActivity posts LoginSuccessEvent, CartChangeEvent, LogOutEvent and CartRefreshEvent over RxBus. LogOutEvent is posted only because MainActivity reloads the cart badge when it receives it. ThirdPartyLoginBindActivity.onLoginSuccess posts the same four events in the same order. None of them, it seems, makes the screens that show the user refresh to the logged-in state. So the Mine fragment keeps re_state_logout visible until it is rebuilt. Adding a user refresh to LogOutEvent's handlers would overload an event that already does the wrong-sounding job. Reusing LoginSuccessEvent is possible, but its subscribers probably expect the user payload and have their own roles.

I'll post a separate LogInEvent right after LogOutEvent in both login paths. That way a handler that clears state on LogOutEvent runs first and the login refresh wins. I'll update the comments, including the count in the third-party path, which becomes five events. The fragment still needs a subscriber that shows ll_state_login and the nickname. A test should log in from the Mine tab, wait until tv_user_head_name shows the nickname, then exit from UserSettingsActivity and check that re_state_logout is visible again.